Three keeper tests for the snow-condition video screen each repeat the same seven-step upload routine. Each one stages movies, opens 雪况视频管理, taps 上传视频, returns from the picker, waits for a second situationVideos row for ski area 60001, settles and checks the 成功 toast. The copies can drift apart, and the point of each test is lost in the shared setup. Each test should say only what it checks: the cover and deletion, that the first of two picked videos is uploaded, or that a name with a space works. Test behaviour must not change.

Today theKeeperUploadsAConditionVideoWithItsCoverThenDeletesThem, theKeeperPicksTwoVideosAndTheFirstIsUploaded and aVideoWhoseNameHasASpaceIsUploaded each spell out the same steps. They differ only in which movies are staged with movie(...), one or two of them. After that the steps match exactly. Each opens SnowConditionVideoListActivity through open("雪况视频管理", ...) and calls clickRow on the decor view for "上传视频". Then comes forResult with PictureSelectorActivity, and a waitUntil that settles and checks that rows("situationVideos", "skiAreasId", "60001") has size 2. A final settle and assertToast("成功") close it out. The duplication is the whole problem. The behaviour is right, but it is copied three times.

I'll pull this into one private helper in the test class. It takes varargs movie names, stages each with movie, runs the shared sequence, and returns the activity. Varargs fits because the two-video test needs two names and the others need one. Returning the SnowConditionVideoListActivity matters because the cover-and-delete test goes on to click R.id.tv_snow_se_del on it and read texts(videos). The other two tests can ignore the return value. I'm not moving this into the SkiTest base class. The sequence is specific to this keeper screen and the 60001 ski area, so a private method here is the smaller and more honest scope.

Order matters. The movies have to be staged before the picker opens, since the picker reads whatever is staged. So the loop comes first, in argument order, and "run.mp4" stays ahead of "jump.mp4" as the two-video test expects. The helper keeps the toast check inside, so every caller still asserts success. The wait still looks for exactly two rows, which means one new row on top of what is presumably a single seeded row. That count holds for every caller, including the two-movie case. That test's point is that only one video gets uploaded, and it still checks the last row's videoUrl ends with mp4(). The waitUntil lambda calls settle, and the settle after it stays, so the timing is unchanged.

No production code changes, and all three tests keep their @Config(shadows = FirstFrame.class) annotations. After the refactor the tests should pin down the same things as before. The two-video test should still show the first pick uploaded. The cover test should still find the headImg object in server.objects and an empty list with "暂无内容" after deletion. The space-in-name test should still pass the helper's wait and success toast. A short doc comment on the helper will say it picks the given movies and waits until one is uploaded.